The video detail controller, which drives the small player and the detail overlay on the main screen, no longer builds against the project's current helper and player APIs. Screen size and status-bar height, the player's delayed-message helper, the video mode manager's current-mode field, the bottom navigation bar and the video list fragment's list accessor are all reached through names that have moved or been renamed. The controller should build and behave exactly as before: same player sizing, same small-player position and hit area, same back handling, and the tab bar coming back when the detail view closes.

Right now `VideoDetailController` gets the screen width and height, and the status-bar height, from `ScreenUtil`. It schedules gesture message 16 with `YoutubePlayer.sendMessageDelayed`, checks full-screen mode through `getVideoModeManager().mode`, restores the tab bar with `getNavigationBar().setVisible(true)`, and finds the list through `VideoListFragment.getVideoListView()`. The surrounding code has moved on. Screen metrics now live in `ScreenUtils`, and the status-bar height, which is measured from an `Activity`, belongs with `CommonUtils.getStatusBarHeight`. The player, the mode manager, the navigation bar and the fragment expose `sendDelayedMessage`, `currentMode`, `animateShow` and `getVideoList`. Until the controller uses these names it will not build, and probably nothing that depends on it will either.

I am only renaming calls here. I am not changing what the controller does. The player height stays `Math.round(width / 1.78F)` at setup. The detail animation still truncates `screenWidth / 1.78F`, and its screen height still subtracts the status bar. `showSmallPlayer` still translates the layout by the screen Y minus the status-bar height. `fillSmallPlayerRect` still reports the container's screen Y minus the status bar as the top, or -1 when the state is not `SMALL_PLAYER`. The back path still measures the status bar from the detail view's context before it reverses the animation. Each of these is a one-for-one swap of the accessor behind the same arithmetic.

I could put a status-bar helper back into `ScreenUtils` so that every screen metric comes from one class. However, the other updated callers already pull in `CommonUtils` for shared helpers, and this controller already imports it for `getViewScreenY`. Sending the status-bar calls there adds no new dependency, and `ScreenUtils` stays limited to width and height. I also will not keep the old names alive with forwarding aliases. That would leave two spellings of each call in the codebase and hide which one is meant.

Two of the renamed calls deserve a second look rather than a blind swap. `animateShow(true)` should still make the tab bar visible when the detail closes, presumably with an animation rather than an instant switch, and I want to confirm the boolean still means "show". `sendDelayedMessage(16, 200L)` has to keep its argument order: message id first, then delay. The `removeMessages(16)` call just before it is what collapses rapid calls into a single delivery 200 ms later, so that pairing stays as it is.

Beyond this controller, `PlayerLayout` is moving to the same current names for its callback registration, click guard, follow call, share and report-location helpers. `OSRootView` now asks `getDetailController().fillSmallPlayerRect` for the small-player band instead of going through a panel object. It also disarms interception on a down outside that band. As a result, the -1 top this method reports outside the small-player state affects touch routing, so that value must not shift. `OSVideoActivity` provides the `getDetailController()`, `getNavigationBar()` and `getCurrentFragment()` accessors this controller and the root view rely on. I still need to search for any other caller of the old `ScreenUtil` status-bar method or the old mode field.

For tests, the main one is a clean build. Beyond that, I would check the following. The small player's Y translation equals the given offset minus the status-bar height. `fillSmallPlayerRect` returns the container's adjusted top and bottom in the small-player state and a top of -1 otherwise. Back in full-screen mode still goes through the gesture handler. Closing the detail view brings the tab bar back. Two calls to the message-16 path within 200 ms produce exactly one delivery.